Presenters need the shared payment context and a background executor from the application component, but the component only offers its core services. The default presenter constructor cannot get either one. Every presenter should see the same context instance, and a type the component does not hold should fail loudly.

Right now AppComponent keeps a volatile static instance, sets it in the constructor and exposes it through getInstance. Its only other member is the public Core. The payment presenter's default constructor needs two things: a Provider that returns the current AppContext each time it is called, and an Executor for background work. The component has no way to supply either. I plan to keep a type-keyed ConcurrentHashMap of shared instances behind a generic get(Class) call, rather than adding one getter per service. That way new bindings do not grow the API. I use a concurrent map because the providers may run on executor threads. The AppContext is registered in the constructor before instance is assigned, so anyone who reaches the component through getInstance finds the binding already in place.

For a type that is not bound, get throws IllegalArgumentException with "No binding for" and the type name, and does not return null. That makes a missing binding show up where it happens. type.cast keeps the lookup typed. The executor is a single cached thread pool owned by the component and returned by getExecutor. If no component has been built yet, getInstance still returns null, and that probably needs a look at startup order. Tests should check three things: get(AppContext.class) returns the same object on repeated calls, an unbound type throws with that message, and getExecutor returns the same executor each time and runs submitted work.